Activities across the app pass bare numbers such as 7003, 7004 and 7000 as request and result codes. Callers and callees have to agree on these values by hand. A mistyped value would silently break the photo upload flow and similar result handling. Each code should have one shared, named definition.

In this upload-photo activity, the cancel button calls setResult with 7003 to say no photo was uploaded. After a successful upload writes the new head photo URL through db_tool, the activity calls setResult with 7004. The caller, PersonCenterInfo, launches this screen with 7002 and interprets the result by the same bare numbers. The comments are the only link between the two sides. The same pattern appears in login (3888), coupons (4006), comments (4005), province selection (1001/1002) and payment results (6002).

I want a single holder class of named constants in the tool package. Every activity should import it rather than keep local constants per file, because the meaning belongs to the pair of activities and not to either one. Here that means reply_for_choose_image_give_up and reply_for_choose_image_success. The values must stay exactly 7003 and 7004, since PersonCenterInfo's onActivityResult branches have to keep matching. Its remaining branches, beyond what I have already converted, still need checking. A test should confirm that cancelling and a successful upload each still trigger the right branch in the caller, for example that success leads to a reload of the photo.